Several UI test classes each carry their own private helper that scans a stub-server table for the first record whose field equals a given value: categories by name in the goods-types tests, staff by GID, orders by order code, goods by name, and a switch lookup in the settings support. They differ only in table and field, and some lock the record list while others do not. One shared lookup should serve all of these tests, with the same results as before: the matching record, or nothing when no record matches.

In GoodsTypesTest the private helper type(name) walks server.records("goodstypes") and returns the first map whose PT_Name equals the name, or null. The test polls it through waitUntil until the new category appears, then reads PT_Parent: an empty string for a top-level category and "t4-drink" for the child added under the drink category. StaffTest, CarGoodsTest and OrdinaryGoodsTest have the same loop over "staff", "orders" and "goods", keyed on GID, CO_OrderCode and PM_Name. The order and goods versions synchronize on the list, while the category and staff versions do not, even though records land from the server side while the test polls. The settings tests use storedSwitch from SettingsSupport for the same purpose on "switches" keyed by SS_Code.

I am putting one static helper in AppTestSupport, next to server, record and waitUntil, which most of these tests already import. It takes the stub server, table, field and value, so each call reads in a single line. I want it to lock the list the way the order and goods lookups do, so that every caller gets that behaviour. A per-table helper in each test would keep the copies, and a subclassed server would add machinery for what is only a query.

Returning null when nothing matches must stay the same. The staff deletion test asserts null for "em-gone", and every waitUntil poll depends on null until the record arrives. The comparison should be value.equals(record.get(field)), so a record that lacks the field does not throw. Each test drops its private copy and adds the static import, and OrdinaryGoodsTest no longer needs java.util.List. Whether storedSwitch can be removed from SettingsSupport, and whether other callers still use it, still needs a look. The existing assertions already pin the behaviour, so no new test is needed.